Homepage views such as ImageSelectItemView still resolve their drawables (the kingkong placeholder and the K3 filter selected border) through the homepage module's own drawable-ID holder. Other screens, like the kingkong, search and K3 filter views, are moving to one shared set of drawable IDs. These call sites should use that shared set too, so the drawables come from a single place.

ImageSelectItemView loads an optional image through Picasso. It uses HomepageDrawableIds.kingkong_placeholder as both the placeholder and the error image. When the item is selected, it sets HomepageDrawableIds.k3_filter_image_select_selected_border on the border view. The same pattern appears in KingkongItemView, KeywordPillContainer, SearchResultMultiTabFragment, PanelItemStateResolver and K3FilterBarCheckBoxGroup. I am switching all of them to com.sankuai.sailor.afooddelivery.DrawableIds and keeping the field names unchanged. Layout and view IDs still come from HomepageLayoutIds and HomepageViewIds, so only the drawable import moves.

I am doing a straight rename, with no aliasing or wrapping of the old holder, so each call site reads from one source. Every field I reference has to exist in DrawableIds under the same name. kingkong_placeholder and k3_filter_image_select_selected_border need checking, and so does every other name used at the other sites. I also need to find any remaining HomepageDrawableIds users before I decide whether that holder can go. A test should check that a selected item shows the expected border resource and that a failed image load falls back to the placeholder.